Tapping the on-screen direction pad moves the hero only one step, so on a touch screen you cannot keep walking by holding your finger on it. A pointer held on the pad should keep the hero walking that way, and he should stop soon after the pointer lets go.

Right now `BarDraw.handleTouch` returns straight away unless `Game.touchPending` is set. A press on the pad therefore only sets `Game.keyDown[side]`, which is a single edge, and never sets `Game.keyHeld`, which is what probably drives continued walking. I will pick the pad side when the touch is pending or when `Game.pointerDown` is set. `keyDown` is raised only on the fresh touch, `keyHeld` is raised on every frame the pointer stays on the pad, and the existing `lane`/`timer` pair is re-armed each frame. The menu button must still react only to a pending tap, so that check stays behind the `touchPending` guard.

Release needs its own step, because the game may not clear the held key when the pointer lifts. I will add an `updatePad` in `BarDraw` that counts `timer` down and clears `keyHeld[lane]` when it reaches zero. `World` then has to call it every frame next to `updateNotices`, so the hero stops a few frames after the pointer lets go. The test should hold the pointer on the left side of the pad for a while and check the hero moved left. After release and some settling frames, it should check his x stays fixed.